The touch gesture handler has two readability problems. Its listener interface names the pinch callback `onScale2`, which is unclear to anyone implementing it. Its API level checks and target annotations use bare numbers like 5 and 8, so readers have to remember which Android releases those are. I want the callback to have a plain name and the version gates to state the release they mean. Runtime behaviour should not change.

The factory in `TouchGestureHandler` compares `Build.VERSION.SDK_INT` against literal 5 and 8. Below 5 it picks `BaseTouchHandler`, below 8 it picks `MultiTouchHandler`, and otherwise it picks `ScaleGestureHandler`. The two subclasses carry `@TargetApi(5)` and `@TargetApi(8)`. Those numbers correspond to `Build.VERSION_CODES.ECLAIR` and `FROYO`, so I'll use the named constants in both the comparisons and the annotations. These constants are compile-time ints, so the annotations accept them and the thresholds stay exactly the same: strict less-than against the same values. The comment above the branches already describes the tiers by level, and it stays accurate.

The listener method `onScale2` is the only odd name in `GestureListener`. It sits beside `onDrag`, and I'll rename it to `onScale`. Inside the anonymous `ScaleGestureDetector.OnScaleGestureListener` there is already an `onScale(ScaleGestureDetector)`, and that method calls `listener.onScale2(...)`. After the rename the call becomes `listener.onScale(...)`. It is qualified by `listener` and has a different signature, so it won't resolve to the detector callback itself. Every class that implements `GestureListener` elsewhere in the project still overrides `onScale2` and must be renamed too, or it won't compile. I need to search for those, probably the view that zooms. No new tests are needed beyond a build. If a test exists, it should check that a pinch still reaches the listener's scale callback with the detector's factor and focus point.